The job test proving that a reward owned in the loyalty program can be applied from the basket currently lives among the basket-screen jobs. It is really about money off the order: a signed-up member redeems "Free Cornbread" and the basket then carries a discount of 1.29. It belongs with the checkout jobs, next to the other order-pricing scenarios. Please move it there with the same behaviour and assertions. The basket suite should then cover only what the basket screen shows, such as the menu's cross-sell suggestions, and not loyalty discounts.

Today BasketJobsTest holds aRewardOwnedInTheLoyaltyProgramIsAppliedInTheBasket. It signs up a user and waits for the user token. It takes the LoyaltyApi from NomNomApplication's component and fetches rewards through BuildersKt.runBlocking with EmptyCoroutineContext. It redeems the one named "Free Cornbread", which the comment says costs 40 of the 100 points. Then it opens a basket with a side, waits for the reward to appear in myRewardsView, taps applyButton, and checks that the basket discount becomes 1.29 and that the button's text changes to the remove string. Only this test needs the loyalty and coroutine imports and java.util.List in that file.

I want the scenario in CheckoutJobsTest, with the body kept word for word so the behaviour it pins does not drift. I could subclass one test class from the other or copy the basket builder into the checkout file. I would rather call BasketJobsTest.basketWithASide() directly. That keeps one definition of how a basket with a side is built, so a change to the sample basket cannot split the two suites. This needs basketWithASide to be static and visible from CheckoutJobsTest, which is probably true since both classes share a package, but I still need to check. The sign-up, token wait and LocalServer setup should hold in CheckoutJobsTest's fixture too. Its @Before and @After need a look to confirm they reset the loyalty stub, so the 100 points and the reward are fresh.

In the checkout file I add imports for NomNomApplication, LoyaltyApi, Reward, EmptyCoroutineContext and BuildersKt. List is probably already imported there. In BasketJobsTest I drop the loyalty and coroutine imports and the List import, since nothing else there uses them. The freed slot in the basket suite is a good place for a test that the basket suggests the menu's cross-sell products. It should wait for "Individual Mac & Cheese" in basketRecommendations and check that "Half Rotisserie Chicken" does not appear.

The moved test should still pin down the full path. The redeemed reward must show up in the basket's reward list. Applying it must produce a discount above zero, and that discount must equal 1.29 within 0.001. The apply button must then read as remove after the list lays out again. One edge case is the loop over offers: if the stub ever returns no "Free Cornbread", nothing is redeemed and the wait on the reward list will hang until it times out. The wait gives the signal, so I leave that as it is.